Today, moving a DiagnosticResponseOnEventTrigger to a different event owner, or detaching it, happens without checking whether the caller may write to that relation. Such a change should be refused with an unauthorized-access error whenever write access is missing. The same rule should hold for other owner relations in the model.

Right now the owner setter for the diagnosticResponseOnEvent event relation reads the current owner, but only when isCurrentParentRole holds for DIAGNOSTIC_RESPONSE_ON_EVENT_EVENT_OWNER_RELATION_INFO. If that owner differs from newOwner, the setter goes straight into detaching from the old owner and linking to the new one. Nothing checks permissions first. I'll put a hasWriteAccess("diagnosticResponseOnEvent_event_Owner", newOwner) check as the first thing inside the "owner changed" branch. If it fails, the setter throws GUnauthorizedModelAccessException naming the relation. Placing it before any detach means a refused change leaves the old owner and role untouched. Placing it after the identity comparison means setting the same owner again stays a no-op, with no check. I'll use the same shape, the same exception and the same role-name convention that the other owner setters use.

Passing null as newOwner, which detaches the element, also reaches the check. How hasWriteAccess handles null still needs a look. The import for the exception has to be added. Tests should pin three things. A denied change throws and keeps the element in its old owner's event list. A permitted change still moves it. Setting the same owner never consults hasWriteAccess.